Screens built on the shared screen scaffold draw their content wrong. The content is written as a column of items, but the scaffold lays it out as a single stacked box, so items can pile on top of each other. Pages such as data controls need their rows laid out one below another, or users cannot see or tap them properly.

Today the scaffold pads the modifier and then lays the content out with the policy from `h0.o_2.d(w1.c_2.a, false)`. That is probably a box-style policy with a single alignment, so every child is placed at the same corner. It also runs `content` with only the composer. The content, though, is a column body: a function of the column scope, the composer and the flags. So it gets neither the scope it expects nor a vertical arrangement. That mismatch is probably why the rows of pages like data controls overlap.

I'll swap in the column measure policy built by `h0.t_2.a`, passing an arrangement (`h0.j_2.c`) and a horizontal alignment (`w1.c_2.m`). I'll pass the column scope instance `h0.v_2.a` into `run`, and leave a comment that says what the content is. Wrapping the content in a nested column would still leave the outer box and the missing scope. I still need to check that `NodeEmitter.run` has an overload that takes the scope. A test should go through data controls and tap items by text, such as the delete-all-chats entry and its confirm button. This shows the rows are laid out separately and can be reached.